In the namespace implementation, the child-container lookups decide whether to unblock children of blocked types by comparing the modifier's block key to a bare literal 1, explained only by a comment. This magic number is hard to read and easy to get out of sync. The check should use a named meaning instead, with no change in behaviour.

Today getChildContainers and the method just after it that rejects non-container objects both test modifiers.getBlockKey() == 1. A key of 1 means "unblock": the caller wants the children even when blockChildren reports the parent type as blocked. Only the first site carries a comment saying so, and the second site repeats the bare literal, so a reader has to infer its meaning. I plan to compare against a named constant, ResultModifier.UNBLOCK, at both sites and drop the comment, since the name now says the same thing. The constant lives on ResultModifier, so I need to confirm that it exists there and equals 1. If it doesn't, adding it is part of this work. Otherwise behaviour would quietly change.

Keeping the check inline in each method, rather than adding a helper on ResultModifier, keeps this change small. The null-modifier case works as before: a null modifier never unblocks. A test should show that a key of UNBLOCK returns children of a blocked type from both methods, while any other key or a null modifier returns an empty enumeration for blocked types. Other callers that compare block keys to literals probably need a look too.